The helper class HmsUtils reaches OkHttp, Glide, ARouter, EventBus and our logger only through short, unclear names such as c0, f0.a, e_2, b.f.a.c_2 and l.a.a.c_2. It also writes builder fields directly instead of calling their setters. Nobody can tell what the HTTP client, image loading, routing or event posting actually do, and any library upgrade could quietly break it. Please move these calls onto each library's normal public API and keep today's behaviour: a single shared HTTP client with a 15-second timeout, the same placeholders, headers, events and log lines.

Right now HmsUtils builds its shared HTTP client by writing fields on a c0.b_2 builder. Field m holds the socket factory, n holds something derived from the trust manager through f_2.a_4, and y holds a value made by e_2.a("timeout", 15, SECONDS). It then constructs c0 from that builder. Request headers go in through builder.c.a(key, value). Images load through b.f.a.c_2 and single-letter chain methods, ARouter through b.c.a.a.d.a, events through l.a.a.c_2, and logging through b.p.a.e_2.a. What these names mean is unclear from the names alone. I can only confirm each one by what it is handed and how it is used. That is the whole problem: the code runs, but it cannot be read or maintained.

The fix is to name the real types and call their public methods. The client becomes an OkHttpClient. It is built with OkHttpClient.Builder, which gets sslSocketFactory(factory, trustManager), connectTimeout(15, SECONDS) and build(). Using the two-argument sslSocketFactory means I no longer have to assemble the trust-manager-derived value myself. I keep the lazy single instance and the null check that throws when no socket factory was produced, since callers depend on getting the same client back. addHeaders becomes bounded by Request.Builder and calls addHeader. postEvent and postStickyEvent use EventBus.getDefault().post and postSticky. The ARouter lookup becomes getInstance().build(path).navigation(), and it still returns null for an empty path or a caught exception.

The Glide side needs the most care. getRequestManager casts Glide.with(...) to GlideRequestManager. That cast only holds if Glide's generated request manager factory produces GlideRequestManager. So the generated app module, the factory, GlideRequestManager and GlideRequest all have to be in place, with overrides for as, asDrawable, load, placeholder and listener that return GlideRequest. The SVG branch currently constructs a GlideRequest by hand from requestManager's fields. Calling requestManager.as(PictureDrawable.class) builds the same object through the override, so that hand-built construction goes away. SvgRequestListener must be the RequestListener<PictureDrawable> that switches the layer type.

I keep the edge cases as they are. An empty URL returns before any load. The ".svg" check stays case-sensitive, so ".SVG" goes down the drawable path. Headers whose key or value is not a String still throw ClassCastException. The placeholder stays R.drawable.ic_base_placeholder everywhere. Log messages keep their exact text, including the full public-key string and the "NewInstance:WebViewFragment" line. Logger.log has to accept both a message alone and a message with an Object array, and I still need to check its signature.

Beyond this class, every caller that took a c0 or an f0.a builder has to move to OkHttpClient and Request.Builder. I need to look for those callers across the project. The Glide module class referenced by the generated module, BaseAppGlideModule, has to exist and carry the @GlideModule annotation. The logging package also needs a look to confirm Logger is there.

For tests, I want getHttpClient to return the same instance on repeated calls, with a connect timeout of 15 seconds. addHeaders should put each header from VersionParams.httpHeaders onto the built Request, and a non-String entry should still fail. postEvent should reach a registered subscriber with the right code, and postStickyEvent should reach a subscriber that registers afterwards. Glide.with on a context should hand back a GlideRequestManager, so the cast cannot fail at runtime. loadImageUrl should do nothing for an empty URL.